Screens subscribe to login, logout and user-info events on LiveDataBus using hand-typed string keys such as "login_success". One typo silently breaks an observer, and nothing catches it at compile time. Every subscriber should refer to each event key through one shared, checked definition.

In NewsDetailActivity, initLiveDataBus observes "login_success" as a Boolean and calls loadLike(), so a sign-in started from the favourite button shows the stored like state on return. The same literal appears across several screens: the two antique detail activities, ProductDetailActivity and MineFragment. Three of those also repeat "login_out_success", and MineFragment also observes "user_info_changed". If a subscriber's spelling drifts from the publisher's, LiveDataBus probably just hands back a channel that never fires. I'd rather have a compiler error. That means keeping the event names in one place in the common utils package, as LiveDataBusKeys.LOGIN_SUCCESS and its siblings, and pointing every subscriber at them.

Here the only change is the import and the key in the one observe call. The Boolean type, the lifecycle owner and the loadLike callback stay as they are. For this to hold, the constants must keep the exact current string values. The places that post these events probably need the same switch, and I still need to find them. A quick test: post on LiveDataBusKeys.LOGIN_SUCCESS and check that loadLike runs, or at least that the constant still equals "login_success".